The collected-shop order fragment, like several other fragments, uses unclear short names for standard Fragment calls: a teardown override `K()` and an accessor `q()`. Readers can't tell which lifecycle step or context is meant. They should read as the ordinary Fragment lifecycle method and activity accessor, consistently across fragments.

Today `OrderColectedShopFragment` overrides `K()`, which removes itself from the activity's listener list and then calls `super.K()`. It also builds `CollectionShopAdapter` with `q()`, `this` and `shopList`. The comment on the teardown says it stops the activity calling back into the fragment, so this is view teardown. I'll name it `onDestroyView()` and keep `removeListener(this)` before the super call. `q()` is used as the hosting context, so it becomes `getActivity()`. The adapter still gets the fragment, so rows can report check changes through `updateCheckAllState`. `listView.a(...)` stays as it is for now.

Other fragments and click listeners use the same `q()` and `a(intent)` pairs. They need the matching switch to `getActivity()` and `startActivity()`. Otherwise the codebase mixes both styles, and the remaining unclear calls may not resolve once the superclass uses standard names. That still needs a look. A test should confirm two things: destroying the fragment's view removes it from the activity's listeners, and the adapter receives the hosting activity.